The telemetry client code is hard to read and maintain. It extends and passes around types with opaque names such as f_2, q, p3.c_2, o3.c_2, i_2 and m3.d_2. Nothing in those names says that one is a GMS client base, another the telemetry logging options, and others client settings, connection callbacks, failure listeners or features. Anyone touching this code first has to work out what each type is. The telemetry client, its builder, the API entry point and the tests should refer to these types by their meaningful names, and behaviour should stay exactly the same.

TelemetryClientImpl extends f_2, keeps its options in a field of type q, and takes p3.c_2, o3.c_2 and i_2 in its constructor. Its feature list r() returns m3.d_2[], and s() reads the q options. The super call passes service id 270, and s() calls Objects.requireNonNull on the options before building the bundle. The logic is fine. The trouble is that each type name hides its role. I'm renaming so that f_2 becomes GmsClient, q becomes TelemetryLoggingOptions, p3.c_2 becomes ClientSettings, o3.c_2 becomes ConnectionCallbacks, i_2 becomes OnConnectionFailedListener, and m3.d_2 becomes Feature. I could add explanatory comments instead, but that leaves every caller still writing the opaque names, so the names themselves should carry the meaning. Members such as r(), s(), v, w and a4.d_2.b stay as they are. Those are overrides and call sites whose names are fixed elsewhere, and renaming them would widen the change past the types.

These types are shared, so the rename has to go everywhere at once. TelemetryClientBuilder casts the plain Object options and must now cast to TelemetryLoggingOptions, keeping its ClassCastException comment accurate. TelemetryClient moves to GoogleApi, Api, TaskApiCall.Builder, Task and TelemetryData. Helpers like x_2 switch to Api.Client and ConnectionResult. The tests need new imports and type names, but they should assert exactly the same values: the oneway flags, the 270 service id and the recorded outcome strings. That proves the change is a pure rename. Other users of the renamed types probably exist and still need a search.